PrivFrame exposes its two public fields under the single-letter names b and c, so anyone reading ID3 PRIV metadata has to guess which field is the owner string and which is the raw payload. The fields should carry descriptive names that say what they hold, making the frame readable and consistent with the other ID3 frame types.

PrivFrame stores the owner identifier in a public String called b and the payload in a public byte[] called c. The constructor parameters are already named owner and data, so the meaning exists but is lost at the field level. Every use of the fields in equals, hashCode and toString has to be read against the constructor to be understood. I am renaming b to owner and c to privateData. These match the constructor's intent and describe the content, and they follow the naming used for this frame type in the media3 ID3 package. Simply adding getters would leave the cryptic public fields in place.

The behaviour stays as it is. equals still compares the owner strings and the arrays with Arrays.equals. hashCode still adds Arrays.hashCode of the payload to HashCombiner.combine(527, owner, 31). toString still prints the id plus the owner. Because the fields are public, every caller outside this class that reads b or c has to be updated. I still need to search the project for those callers, probably metadata parsers or UI code. A test should check that equals and hashCode give the same results as before for equal and unequal frames.